The camera-permission test in PetugasTest feeds the request code 100 straight into onRequestPermissionsResult. If the app's camera request code ever changes, the test goes out of sync without anyone noticing. It should always use the same request code the app itself uses.

The test clicks the fab and checks that CAMERA was requested. It then calls main.onRequestPermissionsResult twice with a literal 100, first with PERMISSION_DENIED, where it expects the "Aplikasi mememerlukan akses Camera" toast and no scanner_view, and then with PERMISSION_GRANTED, where it expects scanner_view. The literal only works because it matches the value the activity happens to use. Nothing ties the two together, so the test depends on a magic number that the production code may change.

I'll pass Const.CAMERA_PERMISSION_REQUEST in both calls. This is the constant the app's request flow probably relies on, and using it means the test always matches the real code. I still need to check that Const defines it with a visibility the test can reach and that the activity actually requests the permission with it. Otherwise the grant path would no longer reach the scanner. The assertions stay as they are. The test still checks the deny toast, the missing scanner, and the scanner appearing after the grant.